The privacy settings screen is out of step with the rest of the app. ApiEndpoints now exposes endpoints under camelCase names, and the presenter still uses the old constant names. It should use the current names so the module builds and still loads and saves the personalized-ad switch.

PrivacySetPresenter has two requests through SignedNetHelper. loadPrivacySettings does a GET on ApiEndpoints.SWITCH_GET_URL. The save path reads the menu's checked state, inverts it into enablePersonalizedAd, shows progress, and calls postWithParams on ApiEndpoints.SWITCH_SAVE_URL. Other callers now use camelCase fields such as redeemCodeExchangeUrl, myChapterListUrl, replyNotifyListUrl and bookDetailUrl. The old upper-case constants are probably gone, so this file no longer compiles.

The fix is a rename only: switchGetUrl for the GET and switchSaveUrl for the POST. The callbacks, error string and progress handling stay as they are. I could add the old upper-case names back as aliases in ApiEndpoints instead. That would keep two names per endpoint, and the other callers have already moved to the new ones. I still need to check that switchGetUrl and switchSaveUrl point to the same paths the old constants did. A test should confirm that loading fetches the switch state and that toggling posts the inverted value to the save endpoint.